The ad identifiers held as static strings in AdHelper have names that say nothing about what they are: encodedKeyOne, encodedKeyTwo, encodedKeyThree, encodedKeyFour, and a generic adUnitId. Every screen that initialises an ad SDK or loads a banner, rewarded or interstitial ad has to pick one of these. A reader has to trace each use to learn which is the AdMob app id, which is the StartApp app id, and which unit goes with which ad format. That makes it easy to pass the wrong one. The fields should be named for their role, and the values and behaviour should stay the same.

AdHelper builds five public static strings at class load by joining entries from alphabet by index. The comment above them says alphabet must stay declared first and keep its order. The names don't reflect use. Activity_Start passes encodedKeyFour to StartAppSDK.init and encodedKeyOne to MobileAds.initialize. Activity_Main also initialises MobileAds with encodedKeyOne and loads its rewarded video with encodedKeyTwo, once on create and again in onRewardedVideoAdClosed. Every banner, in Start, Main, Finish and Help, uses encodedKeyThree. initInterstitial inside AdHelper uses adUnitId. So the roles are fixed by the call sites: an AdMob app id, a rewarded unit, an interstitial unit, a banner unit and a StartApp app id. Each name should state its role: adMobAppId, rewardedAdUnitId, interstitialAdUnitId, bannerAdUnitId and startAppAppId.

I considered adding per-field comments, or a small holder type grouping the ids by SDK. Comments leave the call sites as opaque as before. A new type would change every access path and the initialisation order that the alphabet comment warns about. A straight rename keeps the initialiser expressions, their order and their dependence on alphabet exactly as they are. Only the identifiers change, so the strings produced are the same. I leave the index sequences alone entirely.

Since the fields are public and static, every reference must move at once or the build breaks. That covers initInterstitial's setAdUnitId call, the StartAppSDK.init and MobileAds.initialize calls, the four banner setAdUnitId calls, both rewarded loadAd calls, and the assertion in GameTest that compares the reloaded rewarded unit against the field. I should still search the project for any other reference to the old names, for example in other helpers or test utilities, before finishing. Anything that reaches these fields reflectively by name would probably not show up at compile time, so that needs a look too.

For tests, the existing GameTest check already pins down that the rewarded ad reloads with the configured rewarded unit. It uses reference equality against the field, which still holds because the call site reads the same field. A useful extra check would compare each renamed field against its expected role at the call sites. That means confirming the interstitial is set with interstitialAdUnitId and the banners with bannerAdUnitId, so that a mix-up between formats would fail rather than pass silently.